The home feed sections build their analytics provider with argument names that no longer match the provider's vocabulary. The code's own comment already speaks of name, index, size and feed id, and the home analytics helper probably now takes those names. Every section of the home feed (standing-content and episode-promo carousels, episode and podcast items, message cards, podcast carousels and the titled section at the end) should build its provider with that naming. Each section must keep passing the same title or label, position, section count and analytics id, so clicks and impressions are reported as before.

Today `HomeSectionItemContent` calls `homeAnalytics` from each branch of its `when` over `HomeFeedSectionUi` with four named arguments: `componentTitle`, `componentIndex`, `componentsCount` and `analyticsId`. The values differ per branch. The carousels pass `item.title`, some branches pass `item.item.title`, the message card passes `item.label`, and one episode-style branch passes `null` as the title. Every branch passes the shared `index`, `count` and `item.analyticsId`. The comment above the first carousel already says the provider reports "name, index, size and feed id". So the comment uses one vocabulary and the call sites use another.

The need is to line the call sites up with that naming, so they become `name`, `index`, `size` and `feedId`. I expect the helper's parameters now carry these names. If they do, the old named arguments would not resolve, and that is why this has to change. I still need to look at the helper's declaration to confirm the exact names and their order. I am keeping named arguments rather than switching to positional ones. Two of the values, index and size, are both `Int`, and a positional call could swap them without the compiler noticing. Named arguments also make the null title in the episode branch easy to read.

The values must not change. Each branch keeps its current source for the name, including the `null`. The one shared provider in the standing-content and episode-promo carousels stays shared between the action and the layout, so clicks and impressions still agree. It is a rename at each call site and nothing more. I will not change which field feeds which slot, because that would quietly alter the reported analytics.

Other call sites need the same rename. The carousel previews also build a provider with blank strings and position 1,1. One of those previews passes the feed id positionally after the named arguments. That compiles only while the named arguments stay in declaration order and the feed id stays the fourth parameter, so I should check it against the signature. It would be clearer to name it `feedId` too. Other work is going on nearby. The `IxmevoText` calls move from `textStyle` to `style`, and `Analytics` gains new methods for home component taps and banners. Those changes are separate from this file's rename, but the module has to compile as a whole.

A test should confirm that each section type hands the provider the expected name, index, size and feed id. It should also check that the name is null for the episode branch that passes no title, and that a carousel's click and impression events carry identical values. Beyond that, the module compiling is itself the main check that every call site matches the helper's parameter names.